When the message list request times out, the screen goes through a hide-message task instead of a list-specific timeout path. Timeouts should be handled the same way as success and failure, by the list's own runnable. The list's handler field is named `handler3`, which is unclear and should get a descriptive name.

ListCallback posts its results to the MyMessageList activity through its public `handler3` field. On success it posts ListShowRunnable, and on failure it posts ListFailRunnable. On timeout, though, it posts HideMessageTask, which looks like a generic helper and not the list's own timeout handling. That makes timeout the odd one out of the three paths. I'll add a ListTimeOutRunnable that takes the callback, matching the other two, so the list's timeout behaviour lives beside its show and fail behaviour.

I'm also renaming `handler3` to `listHandler` in MyMessageList. Every other reference to that field has to be updated too, and I still need to search the project for those. HideMessageTask may be used by other callers, so I'll leave it in place. A test should check that a timeout posts the new runnable on the list's handler and leaves `list.messages` unchanged.